The tag that removes a project note records its audit entry using the bare numbers 7 and 14, as do the other removal tags with their own numbers. Readers cannot tell what these mean. The audit codes should be readable and defined in one place, while the stored values stay the same.

Right now `RemoveProjectNote` calls `audit` with `currentuserid`, the literals 7 and 14, the `noteid`, the note's title and an empty string. The context suggests 7 is the "entry removed" action and 14 is the project-note entity type. Nothing in the tag says so, and the same numbers are repeated across many tags. It is easy to pass the wrong pair, and the mistake would go unnoticed. I am swapping the literals for named constants on `AuditentryBean`, so every tag that audits shares one definition.

I am keeping `audit`'s int parameters rather than adding an enum or per-class constants. Audit codes are probably persisted, so the values written must not change. The constants still need a check that they equal 7 and 14. The other removal tags and `AddProject` get the same treatment. A test should remove a note and assert that the audit record carries action 7, type 14, the note id, the title and an empty third field.